GservicesValueProvider decides whether it may read Gservices values through an unclear helper, `c8.b`, when it checks the READ_GSERVICES permission. Other parts of the app are moving to the standard AndroidX and library APIs. This check should use a readable, standard permission API so its meaning is obvious and easy to maintain.

Today `getInstance` builds the singleton on first call. It asks `c8.b(context, "com.google.android.providers.gsf.permission.READ_GSERVICES")` and compares the result to 0. If the result is 0, the instance is built with the context. Otherwise it uses the no-arg constructor, which probably serves defaults. Nothing in the name `c8.b` says what it does, and the related files are swapping opaque helpers for AndroidX and library equivalents: `ContextCompat.checkSelfPermission` for location, and EventBus for the event classes. I'll replace the call with `PermissionChecker.checkSelfPermission` from androidx.core and add that import.

I choose PermissionChecker rather than ContextCompat because I believe it is probably what the helper does. That is worth confirming before the swap. PermissionChecker returns PERMISSION_GRANTED as 0, so the existing `== 0` comparison keeps its meaning. The denied results are negative, and they still fall through to the no-arg constructor. The synchronized lazy singleton stays as it is, and once created the instance never re-checks the permission. A test should confirm two things. With the permission granted, the context-backed provider is built. With it denied, the fallback is built.